Several adapters pass raw integer literals as view IDs to setText and getTextView. In MessageTabAdapter the nickname view is written as 2131299658. These numbers are unreadable, and they silently point at the wrong view or fail whenever resource IDs are regenerated. The references should go through symbolic R.id names so the rows keep filling the intended views.

In MessageTabAdapter the conversation row fills the nickname with viewHolder.setText(2131299658, ...) in three places. One is the branch where getConversationObj() is null. The other two are the try/catch that strips everything up to the first "-", where a null name falls back to the raw value. The neighbouring calls already use R.id.tv_message, R.id.tvTime and R.id.tv_num. The literal is probably a generated resource ID that was frozen into the source. It is only correct for one particular build of R, and any change to the resources can shift it without the compiler noticing. The fix is to use R.id.tv_nick_name. That name needs to be confirmed against the row layout before I rely on it.

I am not adding a local constant or a lookup by name, because the symbolic R reference gives a compile-time check and matches the rest of the file. The substring logic and the catch fallback stay as they are. The same literal-to-R.id replacement applies in the sibling adapters, for ids such as tv_title, tv_time, tv_content and tv_price. A test should check that both the null-conversation branch and the "-" stripping put the expected text into the nickname TextView.